Filter conditions on flexible accounting dimensions are being evaluated against the wrong entity. A dimension's filter is always resolved as if it were written on bd_asstacttype, whatever the dimension's value source actually is. As a result, a filter on a field that exists only on the real source entity, such as number on a cost-centre dimension sourced from bos_costcenter, is not evaluated properly. Import checks then accept or reject values incorrectly. Filters must be resolved against the metadata of the dimension's own value-source entity.

Today transformJsonToFilter deserializes the FlexBDValueCondition from the filtercondition_tag JSON and takes its FilterCondition. It then hands that condition to a FilterBuilder built on EntityMetadataCache.getDataEntityType("bd_asstacttype"). The entity is hard-coded, so every filter is interpreted against the bd_asstacttype schema. Both callers already read assgrp.getString("valuesource.number") and return it as the first element of the Tuple2 beside the filter. The filter is evidently meant to apply to that source. Building it against a different entity's metadata is the bug. It probably breaks or misreads any field that bd_asstacttype lacks.

The smallest correct fix is to pass the value-source number into transformJsonToFilter and use it when looking up the MainEntityType. I could try to resolve the entity inside the helper from the JSON instead. But the callers already hold the value-source number, and the tuple they return pairs that number with the filter, so passing it in keeps the pairing explicit. Both call sites need updating, and the Javadoc and the inline comment should describe the value-source entity instead of bd_asstacttype. Blank JSON still returns null before the entity number is used, so an empty filter behaves as before. I should still check what happens if valuesource.number is empty while a filter exists.

The test should use a dimension whose value source is bos_costcenter and whose filter is on number, a field of bos_costcenter only. It should assert that checkAssgrpValueByFlexFieldAndSourceId accepts a matching cost-centre id and rejects a non-matching one.